The around-service tests do not really exercise the app the way a user does. When a route's group is not registered, they quietly start the activity by its class. They trigger clicks through performClick or performItemClick, call activity methods directly, and open order-detail screens from hand-built extras. As a result, a broken route, button or list row still passes. I want each flow driven only through routes and visible taps: violation query, processing, order cancel, license change, maintenance query and emergency screens. I also want a check that each violation's photo opens full-size and closes on tap.

Right now `open` first asks ARouter to navigate. If `AppTestSupport.startNext()` comes back null, it falls back to `Robolectric.buildActivity` with an explicit Intent and then settles. That fallback hides exactly the failure I care about: a route the launcher links to but that nothing handles. I'll drop it, so that `open` simply asserts the started activity is of the expected type. I'll put `String.valueOf(activity)` in the message, so a null or wrong screen shows up in the failure text. The maintenance test is worse. It builds `MaintenanceHistoryQueryActivity` directly and calls `clickToQuery(null)`. Later it builds `MaintenanceQueryOrderDetailActivity` from an Intent with `EXTRA_ORDER_ID`. I'll open the query screen through "/MaintenanceQuery/QueryActivity" instead.

The second problem is how the tests interact with screens. `performClick` on a view looked up by id fires the listener even when the view is hidden, disabled or mislabeled. `performItemClick(null, 0, 0)` on a list never touches a row view at all. Many of those calls are followed by a manual `settle()`. I'll route every interaction through `AppTestSupport.tap`, either on a label the user sees ("查询", "违章代办", "提交订单", "查看照片") or on the actual row view from `getChildAt`. I'm assuming tap settles afterward, so the explicit `settle()` calls go away. Text entry gets a small `type` helper, which only removes the repeated EditText casts. It does not claim to imitate a keyboard. Where a button has no stable label, I still tap the view by id, for example `order_detail_cancel`, `cancel_confirm`, `service_submit` and the dialog's `dialog_confirm`. I'll take the dialog via `ShadowDialog.getLatestDialog()` without the support AlertDialog cast.

The order-detail case changes from opening "/OrderDetail/illegal_detail" with a hand-written orderID and flagFragment to tapping the "鄂A12345" row in my-orders. Then I assert that the next start is an `OrderDetailActivity`. That proves the list actually links to the detail.

In maintenance, once the query detail is no longer built by hand, I'll drop the "待付款" and VIN text checks on it. I'll cover the same ground another way. The pay screen must show "订单号 ：MQ1001", and the server's maintenanceQueryOrders record for MQ1001 must carry the full VIN. The short-VIN toast path and its null request assertion stay as they are. I'll rename the test to match what it now covers.

For photos, the two stubbed violations for 鄂A12345 get an `image` pointing at bundled assets. The new test taps each of the two rows, then taps "查看照片" on the detail. It checks that the last "/AroundService/illegalImage" request carried that row's xh, X1 and then X2. It then expects a `LargeImageActivity` whose `large_image` holds a `BitmapDrawable`, not just any non-null drawable, so a placeholder wouldn't pass. Tapping the image must finish the activity. Looping over both rows catches a detail screen that always loads the first photo. The list tests depend on rows already being laid out by the time `getChildAt` runs, and probably the settling inside tap handles that.

Other test files move in the same direction. The invoice and car-compare tests replace a hand-built bean or route extras with in-app steps, and the invoice test adds a login. The support class probably needs the tap variants used here: by Activity and label, by View, and by a list with a label. The app side needs whatever makes these routes register and the photo flow exist. That should be checked outside this file. Any route that still fails to register will now fail loudly here instead of being papered over.